On the phone verification screen reached during patient sign-up, the Verify button should stay disabled until all four code digits are in the boxes, then turn on. A half-typed code should never be submittable, and the sign-up test should prove it.

Right now the sign-up test enters the whole `Store.OTP` at once through `AppTest.typeCode` and then taps `submitButton`. Because of that it never looks at the button's state partway through, so a Verify button that is enabled from the start would still pass. The screen probably needs to track all four boxes and enable the button only when every one holds a digit. I'd rather gate on that combined state than react to the last box alone, since a user can fill the boxes in any order. Deleting a digit should turn the button off again.

In the test I type the first two digits with `typeCode` and assert the button is disabled. Then I type the remaining two into `editText3` and assert it is enabled. That step relies on focus moving on to `editText4`. The existing checks stay: the four boxes still read back as `Store.OTP`, and `editText4` still holds one digit. Together those pin down the one-digit-per-box behaviour as well.